Launching an intent for a result from this module does not reliably reach the process object's startActivityForResult. The callback has to be passed in the form that method accepts, so that flows which open another activity and wait for its result can be exercised and keep working.

Right now _launchintentforresult builds a JavaObject around getProcessBAObject(), creates an IOnActivityResult event proxy with CreateEvent on the "ion" prefix, and passes that proxy together with _intent1's underlying object to RunMethod("startActivityForResult"). RunMethod resolves the target by name and argument types. I suspect the raw proxy does not match the parameter that startActivityForResult declares in the runtime this project runs against, so the reflective call cannot resolve or misbehaves. That is my inference and still needs a look at the actual signature.

The smallest fix is to run the CreateEvent result through BA.ObjectToString, so the first argument goes across as its string form. The Intent argument and the "ion" event name should stay exactly as they are. I prefer this to rewriting the call without JavaObject, because that would change more than the argument form.

Edge case: converting to a string drops the proxy itself. So it is worth checking whether the "ion" result event still fires after this.

A Robolectric test should launch the activity, trigger the code path that calls _launchintentforresult, and check the next started activity's intent.